The lite login activity no longer builds against the current passport SDK. The configuration that the lite proxy hands back for third-party login is typed as the SDK's config type, but the activity still stores and returns it as the old third-party API type. I want the activity to build again and keep offering the same lazily cached third-party configuration to its pages.

LiteAccountActivity keeps a thirdPartyApi field and fills it on first use in getThirdPartyApi() from LiteAccountProxy.getInstance().getLiteConfig(this), then returns the cached value for the rest of the activity's life. The field, the getter's return type and the import all name ThirdPartyApi. getLiteConfig probably returns a ThirdPartyConfig now, so the assignment no longer type-checks. The fix is to switch the import, the field type and the getter's return type to ThirdPartyConfig. The null check and caching stay exactly as they are.

I keep the names thirdPartyApi and getThirdPartyApi even though they now read a bit oddly. Renaming them would reach every fragment and helper that calls getThirdPartyApi(), and I want this change confined to this file. I still need to check that those callers only use members that ThirdPartyConfig offers, and that nothing casts the result back to ThirdPartyApi. The check is mainly that the project compiles. A small test should confirm that two calls to getThirdPartyApi() on the same activity return the same instance, and that getLiteConfig is called only once.